Binding in the default adapter model relies on an unchecked cast of the holder to a single-parameter ModelViewHolder. That breaks now that ModelViewHolder's generic shape is changing. Binding should compile cleanly without the cast and still bind only ModelViewHolder instances. Section insertion should keep forwarding its view-holder-type flag correctly.

Today bindViewHolder matches `is ModelViewHolder<*>`, then casts the holder to `ModelViewHolder<Any?>` before calling bind with getItem(index). That cast is unchecked. Now that ModelViewHolder is changing to take two type parameters, the one-argument star projection and the cast no longer fit. I'll match on `ModelViewHolder<*, *>` and call bind directly, with no cast. This only compiles if bind accepts the nullable Any from getItem under star projection. I still need to check the new declaration of bind, because a contravariant item parameter would turn into Nothing and reject the call. Any holder that is not a ModelViewHolder still stays unbound, as the comment says.

In addItemInSection I'll pass addViewHolderType by position instead of by name. This is probably because the matching parameter of items.add is renamed. I need to confirm that the parameter order there is still item, sectionId, targetSection, alwaysCreateNewSection, addViewHolderType, so the boolean doesn't land in the wrong slot. Tests should check three things: a ModelViewHolder gets the item at its index, other holders are left alone, and the flag reaches items.add unchanged.